The test helper that simulates the camera writing a photo takes raw JPEG bytes and writes them to disk itself: it makes the parent directories and calls java.nio directly. Every caller builds the bytes from a width and height anyway. Elsewhere the test fixtures already have a way to produce a sized JPEG as a file, so this helper repeats that work in its own way. The helper should take the photo's width, height and EXIF orientation and get its file from the shared fixture. That keeps one place responsible for how test images reach disk.

Today there are two `takePhoto` overloads. The plain one builds `Member.jpeg(w, h)` and passes it on with `ORIENTATION_NORMAL`. The other takes a `byte[]` and an orientation. It reads the `EXTRA_OUTPUT` uri the picker handed to the camera intent, checks that the first path segment is "external", and resolves the file under `Environment.getExternalStorageDirectory()`. It then creates the parent directories, writes the bytes with `java.nio.file.Files.write`, and stamps `TAG_ORIENTATION` through `ExifInterface`. The rotated-photo test is the only other caller, and it passes `Member.jpeg(320, 240)`, so no caller actually needs to hand in arbitrary bytes.

I'll change the second overload to take `w` and `h` instead of bytes. It will get the file from `Member.jpegFile`, which takes a target `File` plus dimensions and returns the written file. I'm relying on `jpegFile` creating the parent directories itself, because the explicit `mkdirs` goes away. That needs a quick look before I rely on it; if it doesn't, the first capture into a fresh subdirectory fails. I prefer this to keeping the byte overload and just swapping the write call. Keeping bytes would leave two paths for putting test JPEGs on disk, and the direct `java.nio` use is probably less portable in this Android test setup than the shared helper. The EXIF step still runs on the returned file's path, so orientation tagging doesn't change.

The plain overload becomes a simple forward with `ORIENTATION_NORMAL`, and the rotated test passes 320 and 240 directly. The existing assertions should hold unchanged. One waits for a second icon in `gv_private_photos`, then the served photo's width of 120 is checked after the 90-degree turn. No new test is needed. The point is that both the normal and rotated capture paths still produce a readable, correctly oriented image through the shared fixture.